Paging through the buyer-message list breaks for users whose password contains characters such as &, =, +, # or spaces. The first page loads, but the follow-up URL built for the next page inserts the raw password into the query string. The server then receives a mangled or truncated value and the next page fails to load. Every page after the first should carry the password intact, whatever characters it contains.

In MaijiaXiaoxiPresenter, both the initial-load and load-more success handlers set nextPageUrl with a string template that puts $password straight into the query string, next to uid, touid, page_count and the computed page. Nothing escapes the value. A password containing & splits into an extra parameter, + probably arrives as a space, and # cuts off everything after it, including page. So the next request authenticates with the wrong credential or loses its paging parameters. uid, touid and page_count are probably numeric or otherwise plain, which is why only the password needs attention here.

I'll wrap the password with URLEncoder.encode(password, "UTF-8") in both templates and import java.net.URLEncoder. The alternative of rebuilding the whole URL with a query builder would touch more than this bug needs. The same raw interpolation exists in the seller-center and my-transactions presenters, and keyword in TypePresenter has the same exposure, so they get the same treatment for consistency. One thing still needs a look: whatever later requests nextPageUrl must not encode it a second time, or % sequences will double-escape. A test should check that a password like "a&b+c d#" round-trips into the decoded password parameter of nextPageUrl, and that page still holds current_page plus 1.